The checkout coupon test breaks once the shared mall test data holds orders for other members, such as seeded orders for a second account. It assumes the orders table starts empty and that the first record is the new order. It should check only the orders of the member it logs in as, so other fixtures cannot interfere.

Today the checkout test waits until `server.records("orders")` is non-empty and then reads the first record as the order it just placed. The WeChat case asserts that the whole orders table is empty. That only works while nothing else seeds orders. The new my-orders test loads the same mall data and logs in as 13800000232, and it expects to find orders in various states. So the data probably now carries seeded orders for user 232. With those present, the wait passes at once and `get(0)` may return someone else's order, so the payprice and paystatus checks read the wrong record. The empty check fails outright.

I could split the data into separate files per test, but the shared fixture is deliberate. Filtering by owner is the smaller change. I'll add a helper that keeps only the orders whose `userid` equals "231" and use it in both places. I'll also tighten the wait to exactly one such order, so a duplicate submission would show up. The helper assumes every order record carries a `userid`, which the seeded data probably does, though it needs a look.